The `onBecameVisible()` callback in `VisibilityAwareFragment` fires at the wrong time. It runs as the fragment is destroyed, and only when the fragment or an ancestor is hidden. It should fire when the fragment actually becomes visible to the user, so that subclasses can refresh or track what is on screen.

Today the check runs from `onDestroy()`, so it can only ever fire on teardown. The condition is also inverted. The loop in `notifyVisibilityIfNeeded` starts `shouldNotify` at false and sets it as soon as any parent reports `isHidden`. The callback then runs if `isHidden || shouldNotify`, which means it fires exactly when something in the chain is hidden. A visibility hook should do the opposite, and it should run when the fragment can be shown.

I'll move the trigger to `onResume()`. I'll also override `onHiddenChanged`, because fragments toggled with show/hide are not resumed again. That override only notifies when it sees `!hidden` and `isResumed`, so it doesn't fire before the first resume. The parent walk flips to start true and stays true only while every parent has `!parent.isHidden`. The callback then needs `!isHidden && shouldNotify`. One edge case remains: unhiding a parent doesn't call `onHiddenChanged` on its children, so nested children won't be notified in that case. Tests should pin down three things: the callback fires on resume, it is skipped when an ancestor is hidden, and it fires on unhide while resumed but not while paused.